In the game history screen, the flag handed to the round results adapter is named `showWarning`. It is really true while no team has reached the game duration, i.e. while rounds can still be edited. The name misleads readers. I want it named for what it means, with behaviour unchanged.

In GameHistoryActivity I take the leading score as the max of teamAPts and teamBPts. I set a Boolean to whether that score is below MainApp.gameDuration, then pass it as the last argument to RoundResultAdapter along with the chosen team's rounds. The local is called showWarning, but the condition says the game is not over yet. The adapter probably uses it to decide whether rounds can still be changed, so canEdit describes it better. I'm doing the same kind of clarity renames elsewhere (editor2, alert11, index2, bundle1), so this fits that cleanup.

This is only a local rename. The comparison stays strictly less-than, so a leader exactly at gameDuration still gives false. The adapter call is unchanged apart from the variable name. I should still check whether RoundResultAdapter's own parameter name matches and rename it there if it also says warning. No behaviour changes, so existing tests should pass as they are. A test worth having would pin false when the leader equals the duration and true when below.